In the combined search results list, section headers (products, categories, brands, suppliers, labels) come out wrong after scrolling. When the list scrolls back up, or rows are rebound out of order, a row can gain or lose its header depending on which row happened to be bound last. Headers should depend only on each row's place in the list, so they stay consistent however the user scrolls.

Right now SearchAllAdapter keeps searchResultType as the type of the most recently bound row. The view holder probably shows a header when its item's type differs from that value. onBindViewHolder only resets it to -1 at position 0. RecyclerView binds rows in whatever order scrolling or prefetch needs. So when scrolling upward, the "previous" row is really the row below, and headers come out wrong. Resetting at position 0 only fixes the very top.

The fix is to set searchResultType right before each bind. Use -1 at position 0, and otherwise the type of searchItems.get(position - 1). That makes the header depend only on list order. It keeps the existing field and the holder's comparison, so the bind logic stays as it is. I considered working out headers ahead of time when the list is set, but this is smaller. Position 0 still gets its header, since -1 never matches a real type. The class and field comments need updating to describe comparing with the previous row. A test should bind positions out of order, for example the last position first and then a middle one, and check that headers appear exactly where the type changes from the row before.